The new home screen no longer builds against the current shared code. It still imports the old home-item type from `entity` and calls view model, app-state and adapter members by their old getter and setter names. The location extras it sends also still use the old field names. The home adapter, the home view model and the activity item have already moved to the list library's multi-item entity. This screen has to follow them so the app compiles again. Banners, home data, answer advice, tasks, favourites and location reporting should behave exactly as they do now.

The home fragment wires a view model, a multi-item home adapter and a banner pager. `initData` calls `checkIP`, `getBanner`, `getAnswerAdvise`, `getPreference` and `getHomeData`. The pull-to-refresh listener reloads banners, preferences, home data, notification counts and the task list. The `taskList` observer writes daily tasks and special series 1 and 2 into `Mobi` through `setDailyTasks`, `setSeriesFirstTasks` and `setSeriesSecondTasks`. The greeting dialog reads the nickname through `Mobi.getUser()`. Location reports build an `Extra` with `state` and `district`.

The cause is that the surrounding code has moved on. The adapter, `ActivityBean` and `NewHomeViewModel` now alias the list library's `MultiItemEntity` where they used to import `entity.HomeItem2` or `model.HomeItem`. `ActivityBean` overrides `itemType` as a property instead of `getItemType()`. Inside the view model, calls move to extension and property forms such as `content.extractionOfNumbers()` and `isTabletDevice`. Against that code, this fragment's Java-style getters and setters and its old import probably no longer resolve. I still need to confirm that the view model really exposes `fetchBanner`, `fetchAnswerAdvise`, `fetchHomeData` and `fetchTaskList`. I also need to check that `getPreference` and `fetchNotificationNum` keep their names, that `Mobi` has `user`, `dailyTasks`, `seriesFirstTasks` and `seriesSecondTasks` as properties, and that `Extra` now takes `province` and `area`.

For the item type, I import `MultiItemEntity` under the alias `HomeItem2`, the same way the adapter and `ActivityBean` do. Every existing `HomeItem2` reference in the fragment then stays readable and untouched, and the type matches what `BaseMultiItemQuickAdapter` expects. I could rename every usage to `MultiItemEntity` or keep a local interface, but a separate interface would not match the adapter's generic type. Renaming everywhere would only add churn.

Most of the other edits are mechanical, but a few need care. In the task observer, the fallback for missing quests becomes `mutableListOf()` instead of `listOf().toMutableList()`. Missing quests still clear the daily tasks, and series other than 1 and 2 are still dropped. The collect callback on `mHomeAdapter` becomes a property assignment, `onWorkOutCollectClickCallback = { id, isCollect -> ... }`. It keeps its logic: collected items call `goUnStore`, uncollected ones call `goStore`. The banner page listener reads `mBannerAdapter.dataSet` instead of `getDataSet()`. The empty-list early return and the clamping of `position - 1` into 0..size-1 stay exactly as they are. The refresh listener still leaves out the IP check and the answer advice.

The `Extra` mapping needs the most care, because its fields are renamed and not just reshaped. `adminArea` now goes to `province` and `subLocality` to `area`. `city` and `address` stay as they are. If I swapped these, it would still compile and silently send the wrong location data. A null geocoder result still sends a bare `Extra()`.

A test should pin down the following:
- `initData` triggers the fetch calls.
- Refresh triggers banner, preference, home data, notification and task reloads, but not the IP check or the answer advice.
- A task response with missing quests leaves `Mobi.dailyTasks` empty.
- Series 1 and 2 land in the right properties, and other series are ignored.
- The banner index maps positions 0 and 1 to index 0 and clamps past the end.
- A geocoded address fills `province`, `city`, `area` and `address` from the right fields.